In the nearby-locations list, a footer that is removed (for example when a relocation event clears the list) never comes back. Later pages still load when the user scrolls to the bottom, but the loading footer stays missing. Bottom detection also assumes exactly one footer. The footer should reappear whenever more pages remain, and reaching the bottom should be detected whether or not a footer is attached.

The scroll listener works out the last index as the adapter count minus one plus a fixed 1 for the footer, and compares that with the last visible position. Once the footer has been removed, that target is one past the last real row. Bottom detection therefore probably stops matching exactly when the footer is missing. The code meant to restore the footer checks whether getFooterViewsCount() is less than zero. That count can never be negative, so addFooterView(footViewInit) never runs. The ReLocationEvent handler removes the footer, so after a relocation the list loses its footer for good.

I'll use mLocationLv.getFooterViewsCount() instead of the constant 1, so the index stays correct with or without a footer. I'll change the restore check to equal zero, which adds the footer back once when currentPage is below totalPage and avoids adding it twice. The comment in the relocation handler needs updating to say the footer returns on scroll. A test should remove the footer, scroll to the final row while pages remain, and check that the next page loads and exactly one footer is attached. A second test should confirm that repeated bottom scrolls do not stack footers.